The server implementation no longer fits the language-server core interface it implements. The interface now bounds the workspace component accessors to non-null types, matching the workspace write action that updates a component's state. It also expects the documents and workspace-structure implementations under their current names and constructor parameters. Until the implementation matches, it does not compile against the new API. The server should keep behaving exactly as before: component reads come from the current workspace state, and component updates go through a workspace write.

Right now LSServerImpl builds its documents object as an LSDocumentsImpl and its workspace structure as an LSWorkspaceStructureImpl. Both receive the analysis scope through a parameter called scope. The structure also takes workspaceModelChanged and urlRelativizerImpl. The generic get and update overrides take an unbounded T. The LSServer interface now declares get and update with T : Any, and UpdateComponentAction also requires T : Any. The unbounded override therefore cannot pass its component and transform to that action, and the override signatures no longer match the interface.

The fix is to tighten both overrides to T : Any. I won't loosen the interface or the action, because component states sit in the transient state's components map, and a non-null bound is the clearer contract there. The bodies stay the same. get still reads workspace.state().components on each call, and update still writes through workspace.write with an UpdateComponentAction. The implementations are probably now called ServerDocuments and WorkspaceStructureImpl, with parameters named analysisScope, workspaceModelChanges and urlRelativizer. I'll switch to those names and pass the same values as before. LSServerImpl's own field is still called workspaceModelChanged, and only the named argument changes.

Before this compiles I need to check three things. The constructors of those two classes must really take these names. No other caller may still use the old class names. No component anywhere may be declared with a nullable type argument. A test should confirm that update followed by get returns the transformed value. It should also confirm that documents and the workspace structure still see the same scope and flows, for example that didOpen still emits on documentUpdated.